The my-orders screen misbehaves in several ways. The unpaid-order countdown keeps running after the activity is destroyed, after the order is cancelled or paid through Alipay, and when a new unpaid order is shown, so old countdowns linger and overlap. When a cancel request comes back with a status other than "ok", the loading spinner never goes away. With no un-picked tickets, the empty placeholder appears but the list stays visible too. An unpaid order can also show a wrong amount due, because a previous order's Hipiao deduction carries over.

The screen tracks the unpaid order with a countdown held in the field `mc`, probably a `CountDownTimer`, started from `refreshUnpayOrderUI`. Nothing ever stops it. `onDestroy` unregisters the broadcast receiver and clears the handler's pending messages, but leaves the timer alone. Hiding `layout_no_pay` after a successful cancel, after an Alipay success, or in `refreshUnpayOrderNoUI` only hides the view. The timer keeps ticking behind it. When `refreshUnpayOrderUI` runs again for another order, it starts a new timer while the old one is still alive, so two countdowns can race over the same views.

The fix is to cancel `mc` wherever the unpaid section stops being relevant, each time behind a null check because no timer may have started yet. That covers `onDestroy`, the "ok" branch of `SUCCESS_CANCEL_ORDER`, the Alipay success branch, `refreshUnpayOrderNoUI`, and the start of `refreshUnpayOrderUI`. I put the cancel before the `waitPaySeconds <= 1` early path, so an order that has already timed out also clears any earlier timer. Another option is to check visibility inside the timer's tick, but that leaves dead timers running and still fires callbacks into a destroyed activity. Cancelling at the source is simpler and matches how the handler is already cleaned up.

In `SUCCESS_CANCEL_ORDER`, the loading dialog is dismissed only inside the "ok" path. The existing comment even says that on any other status both the loading dialog and the confirm dialog stay open. That leaves a spinner the user cannot get past. I'll dismiss `loadingDialog` as soon as the message arrives, before checking the status, and keep the confirm dialog's behaviour unchanged, so it still stays open on a non-ok status. I'll update the comment to match. The existing dismiss in the "ok" branch stays. Calling dismiss a second time on a dialog that is no longer showing is probably harmless, so I won't restructure that branch.

For the no-pick tab, the empty case only shows `withoutOrder`. If the list had rows before, it stays visible underneath, so the placeholder and stale rows can appear together. I'll hide `mListView` in the empty case and make it visible again in the non-empty case before `refreshNoPickUI`, so the two views always swap cleanly.

The amount due is computed from locals for coupon, discount, red packet, subsidy and vc balance, but `hipiaoPay` is a field. When an order's Hipiao value is empty, the parsing leaves the field untouched, so the previous order's deduction is subtracted again. The comment next to the subtraction even states this. I'll reset `hipiaoPay` to 0 alongside the other per-order values before parsing, and reword the comment. I'm keeping it a field rather than turning it into a local, because other code in the class probably reads it, and that still needs a look.

Tests should pin down these points. After a cancel with status "ok", an Alipay success, an empty unpaid refresh, or destroying the activity, the countdown should no longer tick. Showing a second unpaid order should leave exactly one countdown running. A cancel response with a non-ok status should dismiss the loading dialog but keep the confirm dialog open. An empty no-pick result should hide the list, and a non-empty one should show it. An order with an empty Hipiao field, shown after one that had a Hipiao deduction, should display the full price minus only its own deductions.